The three splash screens, for compass_utm, gps_stamp_cam and altimeter_pro_tools, are copies of one another. Each has the same 1500 ms delay, the same black navigation bar, the same fade transition and the same disabled back press. They differ only in the layout and in the screen they open next. A fix to one can easily miss the other two. I want one shared splash behaviour that each feature configures with its own layout and main screen, and the visible behaviour should stay the same.

Today CompassUtmSplashActivity, GpsStampCamSplashActivity and AltimeterProToolsSplashActivity each extend AppCompatActivity. Each one repeats onCreate: no title, setContentView, a black navigation bar on SDK 21 and up, then a postDelayed of 1500 ms to openMainActivity. Each repeats openMainActivity as well: it returns early if isFinishing(), starts the next activity, fades and finishes. Each also has its own empty onBackPressed. The only real differences are the layout resource and the target Activity class. The duplication exists because nothing lets one copy be reused with different values.

I'll keep CompassUtmSplashActivity as the base. It gets two protected hooks, getLayoutId() and getMainActivityClass(), which return its current layout and CompassUtmMainActivity. onCreate and openMainActivity will call these hooks instead of the hard-coded values. A separate abstract base class is the other option, but it would mean a new file and renaming or moving the compass splash. Subclassing the existing one is smaller, and the class comment can say that it is shared.

The other two splashes then extend it and override only the two hooks. They inherit the delay, the navigation bar, the fade and the disabled back press. openMainActivity stays private, which is fine because only the hooks vary. The manifest entries should still point at each subclass, and I should check that they do. A test should pin down that each splash inflates its own layout, starts its own main activity after 1500 ms and ignores back.